The JPEG code uses two stream classes, JpegMarkerReader and JpegBitWriter, while its public API follows a JPEG-prefixed naming style. Some of their method names are vague (getMarker, markPosition, resetToMark). The quantization table, the entropy tables and the frame code should use the renamed JPEGInputStream and JPEGOutputStream types and their new method names. Reading and writing behaviour must stay byte-for-byte the same.

QuantizationTable16 builds itself from a JpegMarkerReader by reading BLOCK_SIZE 16-bit values with readShort. It writes back through a JpegBitWriter: a DQT segment header (0xDB, payload 1 + BLOCK_SIZE * 2) via writeMarkerWithLength, then a nibble pair (1, index), then each value via writeShort. Since the stream classes are being renamed, this file only needs a mechanical update. It should take JPEGInputStream and JPEGOutputStream, use readWord in place of readShort, writeWord in place of writeShort, and writeSegmentHeader in place of writeMarkerWithLength. The marker byte, the length arithmetic, the precision nibble and the loop bounds stay as they are. I am not adding compatibility aliases for the old names, because every caller moves in the same sweep.

The sibling files need the same treatment. ArithmeticTable, HuffmanTable and JpegFrame also switch to getMarkDistance, unmark, reReadLowNibble/reReadHighNibble and reRead. The base QuantizationTable and the 8-bit variant probably need matching signatures so that writeBody still overrides correctly. A round-trip test on a 16-bit DQT table should pin down the big-endian word order and the segment length, so the renamed word methods are shown to keep the old byte order.